The conversation presenter declares its nullability and its reactive subscribers with short, unclear type names: a marker on the constructor and on `sendMessage2` and `revokeMessage`, a subscriber type, and a disposable type in `onSubscribe`. Nobody reading the class can tell what these are without chasing each one down. IDE null-checking and RxJava tooling also cannot recognise them. The presenter should use the standard AndroidX annotation and RxJava types under their usual names, consistent with the contract it implements. Runtime behaviour must not change.

Today the presenter's constructor takes a view and a conversation, each marked with an annotation named `j0_2`. The overrides `sendMessage2` and `revokeMessage` carry the same marker. The four places that run `MessageFactory.convertMessages(...)` through `IoMainTransformer` and the lifecycle transformer each subscribe with an anonymous `i0_2<List<UIMessage>>`, and each has an empty `onSubscribe(c_2 d)`. From usage, `j0_2` works as a non-null marker, `i0_2` as an RxJava-style observer, and `c_2` as its disposable. The names themselves say none of that, which makes the class hard to read and keeps lint and the IDE from treating them as the well-known types.

The need is readability and tooling support, not a behaviour fix. The code already relies on these types behaving like `androidx.annotation.NonNull`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The overridden methods (`onNext`, `onSubscribe`, and the rest) already match the RxJava observer contract, so the direct move is to import those real types and use them in place of the opaque ones.

I considered adding local aliases or wrapper types, but Java has no type aliases, and a wrapper would only add another name to learn. I also considered collapsing the anonymous observers into lambdas via `subscribe(Consumer...)`. That would change the structure of every callback and mix a refactor into what should be a pure rename. Keeping the anonymous `Observer<List<UIMessage>>` classes and only swapping the type names leaves every method body exactly as it is.

The presenter must stay consistent with `ChatContract.MessagePresenter`. There, the constructor, `sendMessage2` and `revokeMessage` are declared with the same marker, and they move to `@NonNull` in the same sweep. The `MessageView` methods `updateMessages` and `appendMessages` become `@Nullable`. Related classes get the same treatment, including the base chat fragment and the conversation list presenter. Both also switch to `io.reactivex` types, and the fragment switches to EventBus register and unregister calls. I will check that no other caller in this class still refers to the old short names once the imports change. Otherwise the file will not compile.

For edge cases: the annotations are compile-time only, so marking parameters `@NonNull` adds no runtime check and changes no call path. The `onSubscribe` bodies stay empty, so the `Disposable` is still not kept. Lifecycle is still handled only by `bindUntilDestroy()` or `LifecycleTransformer.createDefault()`, depending on whether `view` is null. The `view == null` branch stays as it is. I also need the import of `io.reactivex.Observer` not to clash with any other `Observer` in scope, such as `java.util.Observer` or an AndroidX `Observer`. That is worth confirming in this file.

A test should pin down that behaviour is identical. The class must compile against the updated contract. Loading history, loading more, and the two other conversion paths must still deliver converted, sorted `UIMessage` lists to the view exactly as before, including the existing empty-list handling in the first two paths. `sendMessage2` must still set `showElseName` on the message when the flag is true. Beyond compilation there is little new to assert. The main value is a regression check that the callbacks still fire through the renamed observer type.